The earnest messages screen gets nothing to show, because `EarnestMessageModel.fetchEarnestMessages()` returns null and makes no request. It should load the current user's earnest messages from the backend. Today any caller that subscribes to the result fails.

Right now `fetchEarnestMessages()` returns null, and its class comment says that it reads neither `GlobalUserInfoEntity` nor any API. Earnest messages are the system notices of type 2, so the data already comes from an existing notice endpoint. I get the `UserInfoApi` service through `mRepositoryManager.obtainRetrofitService` and call `getEarnestNotices`. I pass the user id from `GlobalUserInfoEntity.getInstance()`, type 2, page 0 and size 300. I could add a new endpoint or leave it to the presenter to handle null, but either is worse. The other message models get the same shape: the evaluation model calls `getEvaluationNotices` with type 3.

There is one edge case. The user id is read when the call is made. If the global entity has not been loaded yet, it is probably 0, and the request goes out with that value. I also rewrite the class comment so it no longer claims there is no API access. A test should check that the call goes to `UserInfoApi` with the stored user id, type 2, 0 and 300, and that it returns a non-null Observable.